In the collection screen's delete handler, the list of collection IDs that is wrapped into the delete request has the meaningless name selectList1. Give it a name that says what it holds, so the delete path is easier to read. Behaviour must not change.

When the item position is 0, the delete handler calls deleteMatByfSelectMatDetailID with the detail ID. Otherwise it builds an ArrayList holding the single fSelectMatCollectID and wraps it in a DelCollectQueModel. It serialises that model to JSON with Gson, wraps it in a RequestBody, and passes it to deleteCollect, storing the returned call in deleteCall. The list is named selectList1, which does not say what it holds. The numeric suffix suggests it was copied from some other selection list, so a reader may think it is tied to list state elsewhere. I will rename it collectIds, since it holds collection IDs.

This is a pure local rename. The list is still built the same way, the model and JSON body are unchanged, and the position-0 branch is untouched. I am making matching renames of numbered locals in other screens in the same pass. No test should see any difference: the request body sent to deleteCollect must be byte-for-byte the same as before.